In the onboarding quiz, going back to an earlier question and answering it again adds both answers to the submitted score, so the total is inflated. When the server returns only two questions, the third page crashes instead of showing the "skip" toast. Both need fixing.

Today each question page (Guide3Fragment, Guide4Fragment, Guide5Fragment) does `mScore += value` on tap. Nothing ever subtracts, so after using back and reanswering, the earlier answer stays in the total that Guide6Fragment submits as `body.value`. I'd rather store one answer per page in GuideActivity, three slots indexed by page, and make mScore a sum over them. Re-answering then overwrites its slot, and Guide6 keeps reading mScore unchanged. Subtracting the old value on back navigation would be fragile, because there are several ways to leave a page. In Guide5Fragment, the guard only catches a null or empty list before reading index 2, so a two-item list throws IndexOutOfBoundsException. I'll extend the guard to also cover a size below three, so it shows the same toast and returns.

I'll change the tests in two ways. The existing scoring test will go back from the second page with R.id.iv_back, answer the first question again, and still expect 200 + 150 + 100. A new test will cut mQuestionList to two items after it loads, answer twice, and assert that the toast text appears on page 5.